When a popup is showing, for example a PopupWindow or a spinner dropdown, the window lookup used by interactions in this test helper ignores it. It returns the latest dialog or the front activity's decor view instead. Clicks and view searches aimed at the popup's contents fail. The lookup should return the visible popup when one is on screen.

Right now `window()` checks only two places. It returns `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise the decor view of `front()`'s window. A popup is attached straight to the window manager and is neither a Dialog nor an Activity window, so its view tree is never searched. The window manager's global list of root views does include popups, so I can walk `WindowManagerGlobal.getInstance().getWindowViews()` from the end. I assume the end holds the most recently added window, which is probably the topmost. I return the first view that is shown and whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_PANEL`.

Filtering on the panel type keeps dialog and activity windows, which sit in the same list, on their existing path. The `instanceof` check guards against roots with other params. `isShown()` skips popups that were dismissed but may still be attached. I still need to confirm that this helper's popups use that window type. A test should show a popup over an activity and confirm that a view inside it is found and clickable. It should also confirm that after dismissal the lookup falls back to the dialog or activity.